The app's device and analytics call sites have drifted apart in naming. Dialogs and adapters reach the same device colour through several differently named accessors. Some screens log analytics through one activity method and others through another. This makes the code hard to follow, and with the consolidated names now in place, the colour picker dialog no longer matches the rest. The colour picker should log the same dashboard events for brightness slides and on/off toggles as before, and show the same device background colour, through the one shared way of doing each that the other screens now use.

The colour picker fragment does two things that now use outdated names. In the brightness seek bar's onStopTrackingTouch and in both toggle listeners (the first one near the top and the nested one further down), it casts App.currentActivity to MainActivity and calls sendAnalyticsEvent with a dashboard action string id and the dashboard category id. Later, when currentDevice is non-null, it paints rootView's background from the DeviceProperty's colour through getColorRes. Other screens already log through trackEvent on MainActivity, and the DeviceProperty colour accessors other than getBackgroundColor are being merged into getColorResource. So this fragment is one of the places still using the names that are going away.

The fix is a straight rename at each call site: sendAnalyticsEvent becomes trackEvent with the same two arguments, and getColorRes becomes getColorResource. I could keep sendAnalyticsEvent as a thin alias on MainActivity, or leave a getColorRes wrapper on DeviceProperty. But that would bring back the split naming this work is meant to remove, and the other fragments are being moved over the same way. The arguments stay exactly as they are, so every event still reports the same action and category: bulb_slide, bulb_on and bulb_off under the dashboard category.

On edge cases, the background code in this fragment calls getColorResource without first checking for zero, unlike DeviceSettingsFragment, which guards with a != 0 test. The rename does not change that. The fragment behaves as before for any property whose colour resource resolves. The casts to MainActivity also stay exactly as they were. I am only renaming, not adding guards, so nothing else in the listeners or in the request building moves. That includes request.put of "level" and "action", finalOn_cmdId and finalOff_cmdId, and the logging.

Other call sites move along with this: DeviceSettingsFragment, WebCommunicationFragment, DeviceGridAdapter, DeviceGridPairAdapter and DevicePairingExplanationFragment. DeviceProperty itself and MainActivity also need the matching declarations. Those aren't in this file, so I still need to check that getColorResource really returns the same resource getColorRes did for this fragment's use. In DeviceGridAdapter the text colour also moves onto getColorResource, which suggests the old colour accessors probably pointed at one value. I should also search the project for leftover callers of the old names, since the build is the first place a missed one would show up.

For tests, the main check is that the project compiles with no references to the removed names. Beyond that, a test should confirm that sliding the brightness bar and flipping either toggle still sends one tracked event with the expected action and category ids. It should also check that the fragment's root view background still gets the device property's colour.